The go-home lifecycle callback class has been renamed to a new idle-return listener type, but its injection factory still declares and builds the old type. Code that obtains the callback through dependency injection no longer lines up with the renamed class. The factory should produce the renamed listener, fully injected with its main-tab intent factory and user-session use case, so the idle-return behaviour keeps working.

Today GoToHomeLifecycleCallback_Factory implements Factory<GoToHomeLifecycleCallback>. Its get() calls newInstance(), which uses the no-argument constructor. It then injects mainIntent and getUserUseCase through the static methods on GoToHomeLifecycleCallback_MembersInjector, and returns the instance only once both are set. The class being built has been renamed to IdleReturnListener, so the Factory type argument, the return type of get(), the local variable and newInstance() all have to name the new type. I keep the factory's own class name and its provider fields as they are. Renaming the factory as well would probably force changes in every place that refers to it, and the only goal here is to match the renamed product type.

The members injector has to move in step. Its MembersInjector type argument, injectMembers, create, and the two static inject methods all take IdleReturnListener now, or the calls from get() will not compile. Those injectors write the fields directly, so mainIntent and getUserUseCase on the renamed class must stay non-private and visible from this package. The InjectedFieldSignature strings still name the old qualified class, and they need a look. A test should check that get() returns an IdleReturnListener with both fields set from the providers, and that newInstance() alone leaves them unset.